A subscription tied to a screen's lifecycle now lives until the owner is destroyed. In ForBusinessFragment, each onResume adds another click subscriber, so after a pause and resume one drawer tap opens a screen twice. A subscription made while resumed should end at the pause. One made in onStart should end at stop, and one made in onCreate at destroy.

Today g_2.n adds a DefaultLifecycleObserver that disposes only in onDestroy. ForBusinessFragment subscribes to adapter.itemClicks in every onResume, so each pause and resume leaves the old subscriber alive next to the new one. One click then reacts twice. The fix is to end each subscription at the event that mirrors the one it was made in. I read the owner's current state. The owner's state only moves after its callback, so a call from onResume sees STARTED and a call from onStart sees CREATED. RESUMED maps to ON_RESUME, and any other state maps to Event.upFrom(state). The end event is then Event.downFrom(made.getTargetState()). upFrom returns null for DESTROYED, and in that case I dispose at once. I use a LifecycleEventObserver that disposes on the matching event and removes itself. Disposing from each onPause in the fragment would also work, but it would put the fix on every caller.

The helper test should pin down two cases. A subscription made while RESUMED must be disposed on the move to STARTED. One made in INITIALIZED must survive STARTED and CREATED and be disposed only at DESTROYED. A drawer test that does a pause and resume, then one open and one back, should return to the starting title.